Several methods in the platform class store a value in a local variable and use it only once on the next line. This happens for the ad utility instance, the network check result, the Facebook login check in both share paths, the token null test in isFbLogined, and the preferences commit result. It is noise that makes these short methods harder to read. The request is to tidy these spots so each value is used directly where it is needed. Behavior must stay exactly the same: same calls, same order, same return values.

Right now the init path gets VelritoAdUtil.getInstance() into adUtil and then calls sendAdRequest(mContext) on it. The login path puts VelritoSDKUtil.checkNetworkState(mContext) into netState and then branches on !netState. Both Facebook share methods copy this.isFbLogined() into a final isLogin just to test it. isFbLogined keeps accessToken != null in isLoggedIn before returning it. The login-flag setter puts editor.commit() into state and returns state. None of these locals is read again or changes between the assignment and its one use, so they only add lines.

My plan is to inline each one: call methods on the result of getInstance() directly, test the check calls inside the if, and return the expressions themselves. I'm leaving the accessToken local in isFbLogined alone. It has a name and sits under a comment saying the method only checks that a token exists, so cutting it down to a one-liner would gain nothing. The inlining has to keep every call and its order intact. checkNetworkState still runs after the earlier go2LoginPage early return. In the photo share path, BitmapHelper.getInstance().setBitmap(sharedPhoto) still runs before the login check, because the comment there depends on that order. And commit() still runs exactly once, with its result as the return value. The negation in the network branch has to move into the condition as !VelritoSDKUtil.checkNetworkState(mContext) so the toast and redirect still fire when there is no network.

Nothing outside these methods should need to change, because no signatures move. A test should check that isFbLogined returns false with no current token and true with one. It should check that the login-flag setter returns whatever commit reports. And it should check that the no-network branch still shows the toast and goes to the login page with "normallogin".